The WeChat login result screen delivers the login code to in-app listeners through a project-local broadcast helper. The rest of the app is moving to the standard AndroidX local broadcast manager, so this screen should use it too. Otherwise listeners registered with the AndroidX manager would never receive the login code.

When a WeChat login response arrives, WXEntryActivity packs the result into a bundle. It puts the code under the "code" key, sets the action "fenrofen.user.wechart.login", sends the intent through LocalBroadcastHelper.getInstance(FenrofenApplication.instance), and then finishes. Local broadcasts only reach receivers registered on the same manager instance. The pay entry activity, the doorbell handler, the IPC service and the preview/playback controllers are all switching to androidx.localbroadcastmanager's LocalBroadcastManager. If this activity keeps the old helper, whoever listens for the login action would probably be registered on a different instance and miss it.

The fix is to swap the import and the getInstance call to LocalBroadcastManager. The action string, the extras and the application context stay exactly as they are. I still need to confirm that the AndroidX dependency is declared and find where the login action's receiver registers, so that it uses the same manager. A test should check that a receiver registered through LocalBroadcastManager for "fenrofen.user.wechart.login" gets the "code" extra after the activity calls finish().